In EventSnapshotCoroutine, the doc comments on the fields are attached to the wrong declarations. The resume-point note sits on `held`, and the note about the locals carried across suspensions sits on `kept`. Readers and IDE tooltips therefore describe these fields wrongly. Each comment should document the field it actually describes.

Today the KDoc block that explains where a body resumes after a suspension, and the illegal-state error for unknown values, sits directly on `held`. That text clearly describes `label`, the Byte field right below it, which has no doc of its own. Meanwhile the block saying that held, kept, extra and input carry locals across suspensions, with each case assigning its own meaning, is attached to `kept`. That is after `input` and partway through the group it names. Hover docs and generated docs therefore tell someone reading `held` that it is the resume point, which is misleading when tracing a caseId body.

I will move the resume-point comment onto `label` and put the locals comment on `held`, the first field in that group. I am not duplicating it onto each field, because one note explains the shared convention. No behaviour, field order or annotations change, so there is nothing for a test to pin down beyond compiling.